In the customer track plan lists, a plan whose type is neither "2" (outcall) nor "1" (visit) leaves its type and time text unset. A recycled row then shows another plan's label and date. Such rows should show blank type and time instead.

In getView of TrackPlanAdapter2, the viewHolder comes back with a reused row. The code sets trackType and trackTime only inside the branches for type "2" and type "1". For any other type neither view is touched, so both keep whatever an earlier plan wrote there. The existing comment even says so. The fix is a final else that sets both views to an empty string. I could hide the views instead, but the other branches never change visibility, so hiding would mean also restoring visibility in every branch. Clearing the text is the smaller change and matches how customerName is written on every call. TrackPlanAdapter has the same gap with labelText and remarkText and needs the same else, plus an updated comment in both adapters. I also want to check whether other adapters for this list follow the same pattern.

One edge case remains. trackPlan.type.equals would throw if type were null, and this fix leaves that as it is. A test should bind a type "1" plan to a view, then rebind that same view to a plan of type "3", and check that both text views are empty. It should also check that types "1" and "2" still show their label and the formatted first ten characters of trackTime.